The album visitor screen no longer builds against the updated member model and list adapter APIs that other screens have moved to. It needs to follow those APIs so the app compiles, while visitor lists and tap-to-chat keep behaving as before.

Today the click handler reads the visitor's member id through an explicit getId() call. The member model probably exposes id as a plain Kotlin property now; other callers already read properties such as isBadBoy directly. Switching to memberJson?.id keeps the same null chain, so a visitor with no member or no id still opens no chat. The tab-to-source mapping passed to ChatProxy.open stays as it is.

On refresh, setData currently gets the read-only List straight from the caller. The adapter's setData probably takes a mutable list now, so I pass list?.toMutableList(). This copies the data, so the adapter's later appends can't touch the caller's list, and a null list stays null. I still need to check that addData accepts the list as passed for load-more. A test should cover a refresh with null, a refresh followed by load-more appending in order, and a tap on a visitor without an id doing nothing.